When an ADS1115 stops responding, the station still shows normal-looking values for most of its channels and can even record a PASS. Right now only v01_0x49 reliably shows the -1 failure marker. The averaged readings (pulsera 1–5) keep showing numbers computed from old samples, which hides the fault. Worse, a missing ESD Low reading counts as "inactive", so a strap with ESD OK active is saved as PASS although ESD Low was never read. A failed device should show -1 on every affected channel, and a test must never pass on a reading that failed.

In readADC the 0x48 channels and v01_0x49 are stored directly on each pass. The other five channels go into pulsera_1 to pulsera_5 at index muestra and are averaged later with getPromedio. When a device throws, the catch block writes -1 into the v-fields for that pair. For the averaged channels this does nothing useful. The buffer slot keeps whatever value it had before, and the next averaging step probably overwrites the -1 with a mean of stale samples. As a result, only v01_0x49 keeps showing the failure marker. The PASS rule is a second problem. It checks v01_0x49 < 1d, and -1 satisfies that, so an unread ESD Low looks like an inactive one.

My plan is to carry the failure through the buffers. Each catch will also write -1 into that device's buffer slot for the current muestra, using chained assignment next to the v-field. getPromedio will then return -1 as soon as it finds a -1 entry. This way the averaged value itself shows the fault, whatever order the fields are written in. The other option is to stop averaging whenever a flag is set, but that needs extra state, and the buffer already holds everything required. For the PASS rule I will add an explicit v01_0x49 != -1d condition and leave the existing < 1d comparison alone. That keeps the other cases, PASS and FAIL by voltage, working as before.

There are some edge cases. If the first read in a try succeeds and the second throws, both buffer slots end up -1. That is right, because the whole device is suspect. One failed sample poisons only the window it sits in. Once the device answers again and that slot is rewritten, the mean should recover. A genuine reading of exactly -1.0 V would be mistaken for a failure, and I accept that collision with the existing sentinel. An empty array still returns 0, because the loop never runs. The Javadoc on readADC and getPromedio needs updating to describe the -1 behaviour.

The test should make 0x49 unresponsive while 0x48 and 0x4A answer. pulsera1 should show "-1.0" while pulsera2 keeps showing real values. Next, enter a code and drive 0x48.01 above the threshold with 0x48.23 inactive. The code should be accepted, and no result row should be saved for it. That shows a missing ESD Low no longer produces a PASS.